The row binding for the home-quarantine (corona) list numbers its tagged views in alphabetical order of their IDs, not in the order they appear in the row layout. The other binding classes touched alongside it now number views in layout order, so this one is out of step. I want the index each view gets to follow its position in the layout, from the image down to the edit button. Each superclass field must still receive the same view it does today, so the row keeps showing name, age, sex, house number, dates and status correctly.

Today the static block fills sViewsWithIds in alphabetical order of the R.id names. img_corona gets 1, layoutEditHomecorona 2, layoutHomecornadasDetail 3, and so on, with txt_sex_corona at 9 and txtStatus at 10. The private constructor then hands bindings[1] through bindings[10] to the superclass in that same sequence. Here the superclass argument order and the index order happen to coincide, which is why the mapping looks trivial.

The need is to renumber by layout position. In the row, the image comes first, then the detail container, member name, age, sex, house number, date, remaining days and status, with the edit layout last. So layoutEditHomecorona moves to 10, layoutHomecornadasDetail to 2, text_membername_corona to 3, txt_age_corona to 4, txt_sex_corona to 5, txt_house_no_corona to 6, txtDate_corona to 7, and txtStatus to 9. txtRemaingDate stays at 8 and img_corona stays at 1. This brings the class in line with the other binding Impl classes being renumbered the same way, such as the author row, the gramsabha question row and the corona serve details activity.

One tempting shortcut is to reorder the superclass constructor parameters so they track the new indices again. I won't. The superclass field and parameter order should stay as it is. Only the cast expressions passed in get new indices. The first argument after the local field count remains the AppCompatImageView. The next two remain LinearLayouts, now bindings[10] for the edit layout and bindings[2] for the detail layout. The rest remain AppCompatTextViews in the existing field order: name 3, age 4, date 7, house number 6, remaining 8, sex 5, status 9. Every index must be used exactly once, and the declared type at each index must match the view's real class, or the cast fails when a row is inflated.

Edge cases are small. Index 0 is still the root, whose tag is cleared. The total count passed to mapBindings is probably unchanged at 11 because no view is added or dropped, but I need to confirm it. The suspicious spelling "txtRemaingDate" and "layoutHomecornadasDetail" must stay as is, since the R.id names are defined elsewhere. Anything outside the constructor that reads bindings by index also needs a look to confirm nothing relies on the old numbers.

A test should inflate the row and check that each public field on the binding refers to the view with the matching ID. For example, txtSexCorona should resolve to R.id.txt_sex_corona and the edit layout field to R.id.layoutEditHomecorona. That pins down that the renumbering did not swap any two fields. A list screen that renders a sample entry would catch the same mistakes visually.